The medium weather card view still reaches into the old widget controller, TaskSetBase, both for the location-permission check on location cities and for wiring the default weather click on its background, data and no-data views. The widget controller is being reorganised, and that responsibility is moving to a widget data manager class. The sibling card and widget views are being moved over at the same time. This card needs to follow so that it keeps building and behaves exactly as before: same sunny-day fallback, same click targets and city IDs.

Right now MediumCardWeatherHomeView depends on TaskSetBase in two places. The first is the background fallback. When cityInfo is a location city, TaskSetBase.getInstance().isLocationPermissionOn() is true, and the runtime class is exactly MediumCardWeatherHomeView, the view sets card_bg_sunny_day_small and resets lastWeatherIcon to 0. The second is click wiring. TaskSetBase.bindWeatherClickDefault is called on backgroundImage in one branch. In the other branch it is called on the parent of weatherCardView42 and on the no-data view, each time passing the city ID or a fallback value along with weatherIcon.

The shared instance and the static click binder are moving to WidgetDataManager, and the binder's new name is bindDefaultWeatherClick. LargeCardWeatherHomeView is being moved over in the same way, and ImmersionDualCityWidgetHomeView now pulls its text colours from WidgetDataManager.getInstance(). This file has to follow, or it stays tied to a class that is being retired. I'll swap the import and point each call at the new owner: getInstance().isLocationPermissionOn() and the three bindDefaultWeatherClick calls. I considered keeping a thin forwarding method on TaskSetBase so this view wouldn't have to change, but that leaves two ways into the same logic. The sibling large card is being edited directly anyway, so doing the same here keeps the two card sizes matching.

I'm not touching the logic. The exact-class check still keeps subclasses out of the fallback. Argument order stays the same: context, view, city ID with its null fallback (j, or 0 in the parent-view case), then icon. The null guards on weatherCardView42 and noDataView42 stay. The comment above the fallback talks about the case "without location permission", but the condition tests that permission is on. That mismatch predates this work and is worth a separate look. I should also check that WidgetDataManager.isLocationPermissionOn and bindDefaultWeatherClick really behave like the methods they replace, and that nothing else in the project still calls TaskSetBase for these.

A test should pin two things. A location city with permission on gets the sunny-day background and lastWeatherIcon of 0, while a subclass does not. Each click target gets bound with the expected city ID, including the fallback when cityInfo is null.